On the rent detail screen, the call button should not open the agent call list before the agents have arrived from the server. The agents load as their own reply, and a tap made before that reply arrives should ask for them again. Only once they are present should the list open, typed "2".

The detail-screen test taps hd_call_ll once and at once expects CallListActivity to have started with TYPE "2". That expectation probably only holds while the agents are ready when the screen opens. Once they come back as a separate, later reply, the first tap may land before they exist. In that case the screen should re-request them and not start anything. So I'll wrap the tap in pumpUntil: tap, then peekNextStartedActivity. Peeking matters because the following getNextStartedActivity still has to consume that same intent for the assertions. Repeated taps mean repeated requests, which is the intended behaviour.

The AGENTLIST extra is probably the detail screen's own list object, passed without a copy. In CallListActivityTest, blanking the first agent's phone on that object could then be undone, or leak, when a late agents reply refills it. So I'll copy the list into a fresh ArrayList before editing it. The detail-screen code itself also still needs this retry path.